The permission screen's button listener still uses the project's homegrown helper classes. It checks permissions through a foreground-service starter class, tests connectivity through an old network helper, and shows toasts through a toast maker. Other activities are moving to the standard AndroidX permission check and to the shared network and toast utilities. This listener should follow suit so the codebase uses one consistent set of helpers.

Right now PermissionButtonListener switches on a mode. In mode 0 it calls NetworkUtils.isConnected from the network package before it builds the privacy-policy AlertDialog. When the device is offline it shows a toast through ToastMaker.make instead. In the storage-permission branch it walks the permissions array and calls ForegroundServiceStarter.checkSelfPermission on each entry. It clears allGranted whenever the result is not 0. The other activities, including MainActivity and IntroActivity, now import ContextCompat, utils.NetworkUtils and toast.ToastHelper. So this file is the odd one out, and it probably won't keep building once the old helpers are retired.

I'll point the imports at the shared helpers. The permission loop will call ContextCompat.checkSelfPermission, the connectivity check will call NetworkUtils.isNetworkAvailable, and the offline toast will use ToastHelper.make. The control flow stays the same. The comparison against 0 still means "granted," since PERMISSION_GRANTED is 0, so a non-zero result still marks the set as not granted. I still need to confirm that isNetworkAvailable has the same meaning as the old isConnected, and that ToastHelper.make returns a Toast so .show() keeps working. A test should check three things: offline mode 0 shows the "Check Internet Connection try again" toast and no dialog, online mode 0 shows the dialog, and one denied permission leaves allGranted false.